The websocket service serializes a ConnectionEvent to JSON and then throws the result away each time the connection closes or fails. That is wasted work. Disconnect handling should just mark the connection down and post the event. Nothing else about it should change.

In WsService's websocket listener, the two callbacks that handle a dropped connection each set CommandRegistry.connected to false and build a ConnectionEvent with isConn false. Each then calls new Gson().toJson(connectionEvent) before posting the event on the EventBus. The JSON string is never assigned or used, so the call only allocates a Gson instance and a string that get discarded. It is probably left over from debugging or logging. If Gson had a side effect here, it would be one the rest of the code depends on, and nothing in these lines suggests that.

I'll delete both calls rather than turn them into log statements, because nothing reads that output. Once they are gone, Gson is no longer used anywhere in this file, so the import goes too. The state change and the EventBus post stay exactly as they are. A test should confirm that both the closed and the failure paths still post a ConnectionEvent with isConn false and leave CommandRegistry.connected false.